When loading the next page of the team list fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed and it never appears. A failed load-more should leave the next attempt asking for the same page again.

The doc comment on getData says that when clear is true the list is replaced only on success, and that on error the message is toasted and mPageNum is not rolled back. In onErrorResponse I only show the Volley message and stop the refresh and loading indicators. mPageNum is presumably bumped before a load-more request, which I should confirm where getData(false) is triggered. That means a failed request leaves the counter pointing past a page that was never loaded, so a retry skips it.

I can decrement mPageNum in the error handler, but only when clear is false and mPageNum is above 1. That keeps refreshes untouched and the counter from dropping below the first page. Rolling back here, rather than incrementing only on success, keeps the request-building path as it is. I'll update the doc comment to match. A test should make a load-more fail and check that the next load-more requests the same page, and that a failed refresh leaves mPageNum unchanged.